OnboardingStoreFactory still implements dagger.internal.Factory, and its variant 0 casts its delegate to javax.inject.Provider. The neighbouring factories are moving to the project's own factory and provider interfaces. This class should match them, so that all factories are built and consumed through one provider contract.

Right now OnboardingStoreFactory holds a variant and an untyped delegate. For variant 0 it casts the delegate to javax.inject.Provider, calls get(), casts the result to BooleanPreferences and wraps it in OnboardingPreferences. Any other variant treats the delegate as a DeviceJsonModule. The other factories in this set, such as SyncServiceFactory and SplitIntervalFactory, now implement mp.c_2 and cast their delegates to xq.a_2. Once callers pass xq.a_2 instances, the remaining javax.inject.Provider cast here would throw ClassCastException for variant 0.

So I switch the implemented interface to mp.c_2 and the variant-0 cast to xq.a_2. The default branch stays on the module path. I keep delegate as Object and don't add a typed field, because the same field still carries a module for the other variants.

Whoever constructs this factory for variant 0 probably needs a look, to be sure it now receives an xq.a_2. A test should confirm two things: variant 0 with an xq.a_2 delegate yields OnboardingPreferences wrapping the supplied BooleanPreferences, and the default variant behaves as it did before.